Two tests in MailTest are flaky because they wait on server-side state that changes before the app has finished handling the response. The delete test then checks right away that the edit buttons are hidden, and the mark-all-read test can finish while the request is still in flight. Both tests should wait for the UI's reaction to the server's answer before asserting anything, so they pass reliably.

Right now the delete test polls `inbox(server, "lisi", "客户拜访安排")` until it returns null, then asserts that `llBtns` is not shown. The server can drop the mail as soon as it gets the request, which is before the client has read the response and left edit mode. That leaves a window where the mail is gone but the buttons are still visible, and `assertFalse` fails. The mark-all-read test has the same race in another form. It waits until `msgstatus` becomes "1" on the server and then returns, while the app may still be processing the reply and showing its toast.

The fix flips what each test waits on. I wait for the client-side effect that happens only after the answer arrives, then check the server state with a plain assertion, since the server must have changed by then. For deletion, I wait until `llBtns` is no longer shown, then `assertNull` on the inbox lookup. For mark-all-read, I wait until `ShadowToast.getTextOfLatestToast()` equals "标记成功", then `assertEquals("1", ...)`. The existing assertion that the mail "季度预算表" stays "0" still holds. `assertFalse` is no longer used, so its import goes.